The autocomplete helper refers to the Play services cancellation-source and task types through unclear short names instead of their real library types. That makes the class hard to read and maintain and keeps it tied to names that do not match the public API. It should use the proper library types, and autocomplete behaviour should stay exactly as it is now.

Right now the class keeps a field of type b_2 that it treats as a cancellation source. Before each query it cancels the previous source through a() and creates a fresh one, because a cancelled token cannot be reused. It then puts that source's token, obtained through b(), on the shared request builder. The result of findAutocompletePredictions is held as a k_2 and observed with g(). These short type names really are CancellationTokenSource and Task from the gms tasks package, so I'm pointing the imports, the field, the constructor call and the local variable at those types. I'm not adding any wrapper or alias. The same clean-up is going on in the Room database holders, the RxJava service code and the Gson adapter, so this class should follow the same approach.

I'm leaving the method calls a(), b() and g() as they are for now. Whether they line up with the public methods on these types still needs a look, and they may need renaming before everything builds. The behaviour has to stay the same: the previous request is cancelled, each call gets a fresh token, and empty results post nothing, so observers keep the last list. A test should check that a second query cancels the first one's token, and that an empty response leaves the LiveData value unchanged.